ResourceFinder.findResources never falls back to other class loaders. When the thread has no context loader, or the context loader finds nothing, the result is empty even if this class's or the caller's loader holds the resource. Resources such as bundled images should still be found. The parent-loader lookup also seems broken.

Today findResources starts from the shared emptyEnumeration. It asks the context loader only if there is one, and falls back only when the result is null. emptyEnumeration is never null, and resourcesOf probably never returns null either, so the fallback to ResourceFinder's loader and then caller's loader is effectively dead. That holds both with no context loader and with one that finds nothing. I'll test emptiness with hasMoreElements at both steps, so each loader is tried in turn. This relies on resourcesOf always returning a non-null enumeration, which I still need to check, likely by having it return emptyEnumeration on failure.

Separately, the parent lookup loads the Thread class and searches it for getParent. That method belongs to ClassLoader, so getParentMethod probably stays null. I'll load and search the ClassLoader class instead, making sure loadClassLoaderClass and classLoaderClass exist. A test should set an empty URLClassLoader with a null parent as the context loader. It should assert that images/logoIcon.png is still found, then restore the original loader.